The item_myorder binding class names its single-view binder `from(View)`, while the usual data binding convention is `bind(View)`. Code that calls `bind(view)` on this class, as it would on other bindings, does not resolve. The class should offer the standard `bind(View)` entry point so it matches the other generated-style bindings.

Right now `ItemMyorderBinding.from(View)` forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. So the two-argument `bind` already exists, and only the one-argument form has an unusual name. Renaming `from` to `bind` gives a plain overload of the existing two-argument `bind`. The arities differ, so there is no clash. The same mismatch appears in the game-discuss and new-game-time bindings, and `HomeRecomBinding` has similar custom names (`bindWithComponent`, `inflateWithRoot` and the like). I'm putting all of them back on the standard `bind`/`inflate` names rather than keeping aliases, which would leave two spellings for one thing.

While I'm here, the `(ItemMyorderBinding)` casts on `ViewDataBinding.inflateInternal` look redundant. `inflateInternal` is probably generic in its return type, which would let the compiler infer `ItemMyorderBinding`; I should confirm that before dropping them. Any remaining callers of `from(View)` still need a look, because they will stop compiling. A test should check that `ItemMyorderBinding.bind(view)` on an inflated item_myorder view returns a binding, and that both `inflate` overloads still return `ItemMyorderBinding`.